If the user leaves the NTES captcha screen while a captcha is still loading, the load keeps running after the screen is destroyed and can later open a result screen the user has already left. Leaving the screen should stop any pending captcha load, including reloads.

The activity keeps a loadTask field, and onDestroy is meant to cancel whatever it holds. But onCreate starts a CaptchaLoadTask and then sets the field to null right away. The reload handler, which sets the "Loading New Captcha Image..." text, starts its task through a local variable with the same name. So when onDestroy runs, the field is null and neither task gets cancelled. A slow load then finishes after the user has pressed back and the screen is gone, and it can launch a result activity that no one asked for. The fix is to stop nulling the field in onCreate and to have the reload assign to the field instead of a local variable. That way onDestroy always sees the most recent task. I am keeping onDestroy as it is and not adding checks for isFinishing in the callbacks, because cancelling at the source is the simpler fix.

One edge case is a reload that replaces an earlier task still in flight. Only the newest task gets cancelled, but that is the one whose result would still matter. The test should block AsyncTask.SERIAL_EXECUTOR so the load cannot start, then build the screen, press back and check that the previous input screen starts. Next it should destroy the screen, release the executor and wait for the queued work to drain. Finally, after idling the main looper, it should assert that no further activity was started.